The code that parses a capture entry's position and orientation from project XML is duplicated between CaptureItem and CaptureSequence. The two copies can drift apart and behave differently. I want one shared parsing behaviour, so both places always read these elements the same way.

Right now CaptureItem walks an entry's child nodes. For a POSITION_TAG element it reads the x, y and z attributes through ProjectFile.parseDoubleOr. For an ORIENTATION_TAG element it splits the trimmed text on whitespace, commas or semicolons, and when exactly nine parts result it fills the matrix row by row. CaptureSequence has the same logic a second time for nodes it finds with child(). Any fix to tolerance or error reporting would have to be made twice.

I'll move both bodies into package-private static helpers on CaptureSequence, readPosition and readOrientation. CaptureSequence already owns the tag constants. I'm not making a separate utility class, because the helpers are tied to the capture format. Behaviour has to stay exactly the same. A count other than nine leaves the orientation untouched, so in CaptureSequence it stays at identity. The name is still passed through for error messages. Tests should check nine-value orientations with mixed separators, an eight-value input that gets ignored, and position attributes, all giving identical results through both callers.